Many action classes, this name-check one included, repeat the same few lines to start a worker thread only when none is running. The copies can drift apart and are tedious to maintain. I want one shared way to do it, with identical behaviour.

In NameCheckThread, both branches that show the bubble set running to true. Each then checks whether loop is null or no longer alive, and if so builds a new Thread around this, stores it in loop and starts it. The same block appears in SkillTask, MenuTaskThread, AutomationThread, BotTask, AutoFarmThread and again and again in ConnectionWorker. I want the start-if-not-running logic in a single place, NetUtil.startOnce(loop, this). It returns the thread that should be held, so each caller writes loop = NetUtil.startOnce(loop, this). Putting the null and alive check inside a helper means any later fix applies everywhere at once. A shared base class would also remove the copies, but these classes already extend Thread and implement different interfaces, so a static helper fits more easily.

The helper must keep the exact semantics. With a null or dead thread, it starts a fresh Thread on the given runnable and returns it. With a live thread, it starts nothing and returns that same instance. Otherwise the reassignment would drop the reference or start a second loop. The running flag and the bubble call before it stay untouched. ServerListThread uses a GameUtil variant, and its relation to NetUtil still needs a look. Tests should cover the three cases: null, alive and finished thread.